The guide screen no longer builds against the shared common library. Its calls to the page indicator, the key-value store and the app object still use older accessor names that other screens are dropping as well. The guide should compile again and keep working as before: show the indicator, save the "guide seen" flag, then open the main screen and close.

Right now, `initView` in GuideActivity calls `binding.indicator.setup(fragments.size, position)`. When the user finishes the guide, it writes the flag through `KeyValueStore.storage()` and starts `CommonApp.navigator.mainActivityClass`. Other screens reach the same store through `getStore()`, `getInstance()` and `prefs()`, and reach the app through `getApp()` or `getInstance()`. They are all moving to direct calls on `KeyValueStore` and to `CommonApp.instance`. So this file just has to follow that surface. I could add a thin compatibility wrapper so the old names keep working, but that would keep the scattered access style the other call sites are leaving behind. Instead I'll call `KeyValueStore.putLong/putInt/putBoolean` directly, use `CommonApp.instance.mainActivityClass`, and use the indicator's `initPoints` with the same count and position.

Behaviour should stay the same. `value` is typed as `Any` but holds `true`, so only the boolean branch runs. The key still comes from `StringDecoder.decode`, and the start-then-`finish()` order does not change. I still need to confirm that `initPoints` keeps the meaning of `setup`'s arguments. A quick test should check that the indicator shows three points and that finishing stores the flag before the main activity opens.